Thumbnails and previews across the app load through an in-house `imageloader.ImageLoader` helper. Its entry points are inconsistent: `with`, `withContext` and `withActivity`. Move all image loading, including the sticker thumbnails in `StickerAdapter`, to Glide so that every screen uses one maintained library.

Right now `StickerAdapter` sizes each cell's container to a fifth of the screen width. It then calls `ImageLoader.with(context).load(Integer.valueOf(stickerIds[position])).into(holder.image)`, passing the resource id as a boxed Integer. The same helper is spread across the other adapters and the social share activity. Those call sites use `withContext` or `withActivity`, except `FrameAdapter`, which uses `with`. The goal is to drop the helper everywhere, so a partial move would leave both loaders in the project.

Glide's fluent chain is the same shape as the old helper's, so in `StickerAdapter` I only need to change the import to `com.bumptech.glide.Glide` and use `Glide.with(context)`. The boxed Integer should still go through Glide's resource-id load path, so I'll keep it. `FrameAdapter` needs the same edit. The grid adapters, `SavedImageAdapter` and `SoicalActivity` all collapse to `Glide.with(...)` as well. The Glide dependency also has to be in the build, which still needs a check. A test should confirm that sticker thumbnails still render from drawable ids and that nothing still imports `imageloader.ImageLoader`.